The view-binding classes for the custom dialog's view holders look up their views through a helper, `c_2.c` from package `d.c`. Its name says nothing about what it does. The same helper is used by other binding classes across the app, such as the withdraw fragment's. Anyone reading or maintaining these bindings cannot tell what the lookup guarantees: whether a view is required, or how failures are reported.

I want every binding to use ButterKnife's own required, typed view lookup instead. The bindings should then read like ordinary ButterKnife code, with no change to which views get bound or to what type.

Right now the constructor of the NativeViewHolderNew binding fills thirteen fields on the holder. Each one comes from a call of the form `c_2.c(source, id, "field '...'", SomeView.class)`, and the class is imported from `d.c.c_2`. The arguments are the root view, a resource id, a description string naming the field, and the expected view class. The existing comment explains two things. First, the lookups run in a different order from the field declarations, which is harmless because each field is assigned once. Second, the class argument has to match the holder's field type. For example, `rl_bottom` is a RelativeLayout, while `rl_border` and `rl_layout` are LinearLayout.

The problem is readability and dependency, not behaviour. The name `c_2.c` is unclear. Every binding that uses it ties itself to this local class rather than to the ButterKnife library these classes already depend on for `Unbinder`. Its argument list is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: view, id, description, class. So the direct fix is a one-to-one swap of the import and the call name, leaving every id, description string and class argument untouched.

I considered two alternatives. One is to keep the local helper and just give it a better name. That still leaves a private copy of something the library already provides. The other is to write plain `findViewById` casts. That would drop the field description, which is there so a failed lookup can report which field it was resolving, and it would reintroduce manual casting. Using the library utility keeps both the description and the typed cast.

The main thing I need to be sure of is that `c_2.c` really behaves like `findRequiredViewAsType`: it fails when the id is missing and fails on a type mismatch. The library version throws in both cases, using the description in its message. If the local helper were more lenient, the swap would turn a silent null into an exception. That still needs a look before I call it a pure rename.

The class arguments must stay as they are, because a wrong class would now fail at bind time. That matters most for the RelativeLayout versus LinearLayout ids and for RoundTextView on `tv_sure`. The lookup order still doesn't matter.

The same swap has to happen in the sibling bindings: NativeViewHolder, ViewHolderRewardAd and CodeViewHolder. It also has to happen in WithDrawFragment_ViewBinding. That class also calls `c_2.b` without a class argument, which is probably the untyped required lookup. It also uses `d.c.b` for its click listener, which should become ButterKnife's debouncing listener. A few lookups there pass raw numeric ids, and I'll leave those as they are.

Further bindings elsewhere likely need the same treatment. Once nothing references `d.c.c_2` any more, I can check whether it can go.

A test should inflate the dialog layout, construct this binding, and assert two things: all thirteen fields are non-null and each has the declared type. It should also check that a layout missing one of the ids fails with a message that includes that field's description, such as `field 'rlBottom'`.